The top screen's fragment is hard to follow because many of its names say nothing about what they hold. Fields, locals and private methods carry numeric suffixes or placeholder names such as height2, layoutParams2, count2, tmp, initialize0 and coverPaging0. One local, oneMonthLater, is misleading, because it holds the selected month rather than the month after it. There is also a leftover unused local. I want descriptive, accurate names throughout so the layout, calendar paging and scroll code can be read and safely changed later. Behaviour must stay exactly the same.

The top fragment sizes its layout from a design scale. It pages between calendars and weeks in horizontal scroll views, and it snaps a vertical cover scroll view to either end. The logic works, but the names hide it. height2 is the top area's height, scaled from 384 design units, and it feeds the cover scroll view's height and the calendars view's height. count2 is the number of columns in the icon grid. tmp in setCalendarScrollOffset is the index before the move. tmp in onHorizontalScrollChanged is the page the strip has landed on. initialize0 records today and loads the month maps. coverPaging0 is the snap that jumps without animation. These names force a reader to reverse-engineer each one, and oneMonthLater is actively wrong: it parses months[calendarIndex], the month now selected, as a "yyyyMM" number.

The fix is renaming only. height2 becomes topAreaHeight. layoutParams2 becomes labelLayoutParams, since it is reused for tv and label0. count2 becomes columns, tmp becomes previousIndex and page, and oneMonthLater becomes yearMonth. initialize0 becomes loadCalendars, and coverPaging0 becomes coverPagingImmediately. items in the type lookup becomes item, because each entry is a single dictionary. The second scrollingFlg2, in onHorizontalScrollChanged, is read at the end of the method to decide whether to call requestDisallowInterceptTouchEvent, so it stays and becomes previousScrollingFlg. The copy in onScrollChanged is never read, so I drop it instead of renaming it.

I could have extracted helpers, for example for the long ternary that sizes calendarsViewLayoutParams, or moved the grid maths into a method. That would change structure and make the refactor harder to verify as behaviour-preserving. I keep every expression intact and only substitute identifiers, so each line can be compared directly. For the same reason I fold the throwaway isSmallDevice local into a direct assignment to isSmallDisplay. The boolean expression stays character for character the same.

A few things need care. page is captured by two anonymous Runnables, so it has to stay final. In setCalendarScrollOffset, previousIndex must not collide with the existing CalendarView tmp0 used for rotating views, and it does not. initialize0 and coverPaging0 are private. I still need to check that no reflective or string-based caller exists, but that is probably fine. Every call site of coverPaging0 in onScrollChanged has to move to the new name, and so does the comment explaining that initialize0 must run before the calendars are built. The grid comment that mentions count2 also has to match the new name, so its worked example stays correct.

The same clean-up applies elsewhere in the project. ArticleFragment, ImageFragment and ArticleListFragment each use btn2 for the back button, and ArticleFragment uses btn3 for the map button. MainActivity has locked2 and a parsed2 list of areas. I give these descriptive names too, so the convention stays consistent across the fragments that share the back-button setup.

Nothing observable should change, so the main check is that the project compiles and every renamed symbol resolves. Beyond that, a regression test should confirm three things. The cover scroll view and calendars view get the same pixel heights for a given factor. The five-type icon example still yields three columns, two rows and size 19. Calendar paging with offset 1 still advances to the expected "yyyyMM" month.